The EMI and transaction-status response handlers build an empty list and then immediately replace it with the parsed result. The allocation is wasted, and it suggests the variable is never null, which is wrong. Please remove the dead allocation so the code says plainly what it does. Behaviour should not change.

In EMITransaction, both places that handle a 200 response declare acquirerEmiDetails as a new empty ArrayList. On the very next line they overwrite it with ObjectMapperUtil.convertJSONToBankList(data). The empty list is never read. A reader could take it as a guarantee of non-null, yet the following check still tests acquirerEmiDetails != null, because the converter can probably return null. I will declare the variable and assign the converter result in one statement. I am choosing that over keeping the default and only assigning when the result is non-null, since that would blur the rule that a null or empty list leads to 1019 and never to an empty 1018.

TransactionStatus has the same pattern with paymentDetails and convertJSONToArrayList, so I will change it in the same way. The null and size checks stay exactly as they are, so the messages sent do not change. Tests should cover three cases for each handler: a null result and an empty result still produce 1019, and a non-empty list produces 1018 carrying that list.